Across the Android app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant, clutter the code and draw IDE/lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In edit_profile's onCreate, `update` is assigned via `(TextView) findViewById(R.id.update)`. The local `btnback` is declared as TextView and also cast explicitly. Other lookups in the same method, such as `phone`, `name` and `profile`, already have no cast. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I am removing it here to make the file consistent and to silence the redundant-cast warning. Adapters, view holders and other activities carry the same pattern, so I am doing the same sweep there.

This only works if each target is declared as the type it was being cast to. `btnback` clearly is. For the `update` field I should confirm that its declared type is TextView or a supertype, because the cast is what pinned the type before. At runtime nothing changes, since generic inference still inserts the cast. A clean compile and the existing screen behaviour are the real check, so no new test is needed.